The list tasks each speak a slightly different dialect of the paging request and fragment-callback API: some use nextPage/execute and onDataLoaded, others use requestFirstPage and onListLoaded. The patient check item list task should follow the same vocabulary as its siblings, so they stay easy to maintain together.

Right now this task adds its filters with request.addParam, and loadMore calls request.nextPage while refresh calls request.execute. It overrides parseResponse and hands results to PatientCheckItemListFragment via onDataLoaded. The sibling tasks are in the same state, each with its own names. Some use requestFirstPage, requestNextPage and hasMorePages, and the callbacks vary between onDataLoaded, onListLoaded and onItemsLoaded. I am moving every task to one set at once. That set is add, request, refresh, parse and onLoadFinish. The shared request class, the base adapter and the fragments probably follow the same names, and I still need to check that they do.

I am renaming the call sites directly instead of keeping old names as aliases. Two names for the same thing is exactly the drift I want to remove. The @Override on parse will catch a mismatch with the base class at compile time. The cast to PatientCheckItemListFragment stays, so that fragment must expose onLoadFinish or showList fails.

The doc comment says code stays on the request for later pages. Body_id is set alongside it, so a test should check that refresh resets to the first page and that loadMore, now through request.request, still sends both code and body_id on the next page. The test should also check that the parsed list reaches the fragment.